The shopping list local data source no longer lines up with the rest of the shopping list code. The domain model, the stored tables and the new contracts for stored lists and for the pending-action queue use different names now. Queued actions also have to be written to the database with their correlation id so they can be read back and matched later. As it stands, the offline queue cannot store or restore actions reliably. The class should implement both contracts, persist every action type, and read products, their pricing and each queued action back exactly as written.

Today the class exposes a private `shoppingListsState` and an overridden `queue`. The read side maps database rows using older names: `sponsored`, `flag`, `completed`, `itemAppKey`, `items` for reorders, and `promoLabel`, `validDateRange` and `redemption` for pricing. It builds `PricingData` with `promotionDetails` and matches on `PricingTemplate.Promo` and `PricingTemplate.Stacked`. The domain model and the queries now use `isSponsored`, `productFlag`, `isCompleted`, `itemId`, `idsOrder`/`ids`, `qualificationInfo`, `validityInfo`, `promo`, `promotion`, `OnPromo` and `StackedNewPrice`. So this file has to follow those names. The two new interfaces, `ShoppingListLocalDataSource` and `ShoppingListActionQueue`, expect public `shoppingListsState` and `actionQueue` members. That means the state flow becomes an override and `queue` is renamed.

The write path is the real gap. The enqueue dispatcher already returns lambdas such as `insertOfferAction(action)` and `insertRemoveAction(action)`. The product branch, though, calls `insertProductAction(item)` with only the item, so the stored row probably cannot carry the action's correlation id. I'll give `insertProductAction` the correlation id explicitly, for both `Add` of a product and `ReplaceWithProduct`. I'll write each helper as an extension on `SwiftlyShoppingListDb` that calls the matching generated query: `offerActionQueries.insert`, `productActionQueries.insert`, `writeInActionQueries.insert`, `removeQueries.insert`, `updateTitleQueries.replace`, `setCompletionQueries.insert`, `reorderQueries.insert` and `updateQuantityQueries.insert`. Each row is keyed by the action's `correlationId`. Update-title goes through `replace` because that query is INSERT OR REPLACE.

The subtle part is pricing. `toPricing` takes its arguments by position. For `NewPrice` and `OnPromo` it puts the label in the second `PromotionDetails` slot. For `StackedNewPrice` it leaves the second slot null and uses the label elsewhere. Rather than add a separate column for the stacked text, I'll reuse the existing columns. The writer stores `promotion.promo` in `promo` and `validityInfo` in `validityInfo`. It stores `stackedPromoText` in `qualificationInfo` when the template is `StackedNewPrice`, and `promotion.qualificationInfo` otherwise. This keeps write and read symmetric on the schema the query code defines. I'll note this in a doc comment so nobody "fixes" one side alone. `Pricing.Error` has no data, so only `pricingError` is set and the rest stays null. The fallback branch now passes `promotion = null` explicitly.

Edge cases: a null `redemption` reads back as an empty string in every template with promotion details, so a null promo does not round-trip exactly. Categories and offer `productIds` are joined with "|,|" and categories are split on the same token. An empty categories list probably comes back as a single empty string, which needs a look. The offer item is cast from `action.item` inside `insertOfferAction`, which relies on the dispatcher only calling it for offers. Swapping `toMutableList()` for `ArrayList(...)` in the duplicate check still makes a mutable copy. The list is then modified by replaying queued actions, so the shopping list itself must stay untouched.

Other things have to move with this file. The generated query classes need the new insert and replace functions. Callers that read `queue` must switch to `actionQueue`. The other consumers of the renamed model fields probably need updating too, which I'll check.

Tests should enqueue one action of each type and assert that `actionQueue` emits an equal action, with the same correlation id, shopping list id, `itemId`, `idsOrder`, quantity and completion flag. They should round-trip a product for each pricing template, including `StackedNewPrice` with stacked text and an error pricing. That catches any slot mix-up between `qualificationInfo`, `validityInfo` and `promo`. They should also cover offers with and without product ids, and confirm that a later update-title for the same correlation id replaces the earlier row.